When something calls the foreground check from a background service, it can report the given package as running in the foreground even though no visible task belongs to it. It should say "foreground" only when a visible task has that package's activity on top, so background callers get a correct answer.

SystemUtil.isRunningForeground(context, packageName) currently gives the wrong answer for a background service. The likely cause is that it only asks ActivityManager whether the process is alive or important, and never looks at whether a visible task belongs to the package. I still need to read the current body to confirm this before I change it. The check should depend on the running tasks: return true only when some task's topActivity has a package name equal to the one asked about. An empty task list, which is what a service with no UI sees, must give false. A task whose topActivity is null must be skipped rather than throw.

In the existing SystemUtilTest case I will first assert false with no tasks set. Then I will give the shadow ActivityManager a RunningTaskInfo whose topActivity is a ComponentName in "br.com.loja" and assert true. Callers of the method may need a look.